Pushes from senders other than the mail-news backend, for example one with sender "portal", carrying only a title and body, need to reach the user. Each should appear as an ordinary notification with that title and text. Tapping it should open the app's splash screen, and it should not trigger any server fetch.

The messaging service's existing tests cover the news flow. In that flow a push leads to a request against the mock server, and a news notification is posted or suppressed under an id tied to the news item. A message from a different sender should not go through that path. I want it shown directly from its data payload: "title" and "body" become the notification's title and text, and the content intent points to SplashActivity. Anything more specific, such as routing into a news screen, makes no sense when there is no news id.

The test builds the service with Robolectric and feeds it a RemoteMessage with sender "portal", a title and a body. It then checks the posted notification's EXTRA_TITLE and EXTRA_TEXT, and that the saved intent's component is SplashActivity. It also asserts that server.getRequestCount() is zero, which locks in that no news lookup happens. I read the notification back under id 123. The service's notify call probably has to use that same id, so the handling in onMessageReceived still needs checking against it.